The KDoc on the wall fragments still says they list posts "as the old feed" does, and that behaviour comes from "the old feed's onResume". That class name no longer matches what these fragments extend. Readers end up hunting for a class that isn't the base class. The comments should name the actual base class.

AccountFragment and FriendAccountFragment both extend BaseWallFragment. Their class KDoc and the comment on subscribeServices still describe listing as "the old feed" does. They also say "the old feed's onResume lists what dataSource holds". That phrase points at a name that is not the parent class. Anyone tracing where the post list actually gets rendered will look in the wrong place. The fix is to replace "the old feed" with BaseWallFragment in each of those comments. The rest of each sentence stays as it is: own wall with Edit and Delete, the other member's name, and the block and ignore menu. Code is untouched. subscribeServices still calls getPostsByAuthor or getFriendAccount as before.

I should still check that BaseWallFragment's onResume really lists what dataSource holds, so the claim stays true. Other subclasses or files probably carry the same stale wording and need the same edit. Nothing here changes behaviour, so no test applies.